The track selector reaches into ExoPlayer objects through unclear short member names such as trackGroups.j[id], trackGroup.k[0], format .q, metadata .i, elem.d(...), MimeTypes.i(...) and a cast of this.c with .b[index]. Nobody can tell what these lines read, and they break as soon as the library's internals shift. Other modules in the project are already moving to the library's public API. I want this file to use the documented, named accessors, while selection behaviour, logging and thumbnail detection stay exactly as they are now.

Today the selector walks the TrackGroupArray by indexing a raw array field (j), pulls formats out of each TrackGroup through another array field (k), reads the sample MIME type through a field called q, and iterates Format.metadata through its entries array (i). Renderer support is checked with elem.d(format) & 7. The DASH thumbnail scan uses MimeTypes.i on the container MIME type. The TrackSelectorResult equivalence override casts this.c and other.selections to TrackSelectionArray and indexes .b. So the same concepts are read two ways in one method: other.selections has a real name and this.c does not. That alone shows the code depends on private layout, not on the API.

The fix is to swap each raw access for the public accessor that returns the same value: TrackGroupArray.get(index), TrackGroup.getFormat(index), Format.sampleMimeType, Metadata.length() and Metadata.get(i), RendererCapabilities.supportsFormat, MimeTypes.isText, and the selections field with TrackSelectionArray.get(index). I could instead wrap the raw fields in local helper methods. That would keep the dependency on layout and only hide it, so I prefer the library's own accessors. They are public accessors like the ones the surrounding code already uses elsewhere, such as trackGroup.length, representation.format.containerMimeType and getSelectedFormat().

Semantics should not move. get(index) and getFormat(index) index the same backing arrays, so a bad index fails the same way it would now. The loops keep their bounds, trackGroup.length and trackGroups.length, so nothing new reaches past the end. The empty-group check runs before getFormat(0) in the supported path. The unsupported-group branch and the default log case also read getFormat(0). I will keep them exactly where they sit now and not add a guard that changes behaviour. Metadata.length() has to match the entries array length. The null check on trackFormat.metadata and tc.format.metadata stays in front of it. The & 7 mask on supportsFormat stays, because the flags carry more than the format-support bits.

Two mappings I need to confirm, not assume. First, MimeTypes.isText has to be the same predicate the current MimeTypes.i call evaluates. The thumbnail grouping depends on it, and a wrong pick would quietly drop or add adaptation sets. Second, this.selections in the TrackSelectorResult subclass has to be the same field this.c refers to. Otherwise s1 and s2 would compare different arrays.

Several other short names stay as they are for now: trackGroup.i, trackGroup.n and .m on TrackGroup, trackSelectionFactory.b, s2.k(), and the overridden a(...) on TrackSelectorResult. They still need a look in a later pass, and I won't guess their meaning here. The call sites in this file compile against whatever the library exposes. The renames in other modules, such as Dispatchers.getDefault() and Glide's load and transition, are parallel cleanups and don't interact with this one.

For tests, I want the selection output unchanged for representative inputs. A track group array with video, audio and text groups should yield the same chosen group and track indices and the same FixedTrackSelection targets. Format metadata that carries a LicenseEntry whose url matches preferredTextLanguages should still mark the track as a preferred dub. A DASH manifest with a text-type adaptation set should still produce a thumbnail ChunkInfo, and a non-text one should not. Two TrackSelectorResults whose video selections differ only in the ways the reselection rule checks should compare as they do now. An empty track group should still log its warning and be skipped.